The checkup result detail screen has no simple, consistent way for other screens to open it for a particular result topic, so each caller would have to build its arguments by hand. It also still follows the old getter/setter pattern for its layout and view model class, unlike the newer checkup result screens. It should open for a given topic in one call and match the shared fragment base.

Right now CheckupResultDetailFragment keeps layoutResource and viewModelClass as private vars and overrides four methods, getLayoutResource, setLayoutResource, getViewModelClass and setViewModelClass, to expose them to BaseFragment. The newer CheckupResultPackageListFragment instead overrides layoutResource and viewModelClass directly as properties, which suggests BaseFragment now declares them as abstract properties. If so, the old method overrides no longer match anything and this fragment will not compile. I will turn the two private vars into override vars and drop the four accessors rather than keep both forms. Other subclasses of BaseFragment probably need the same treatment, and I still need to check them.

The companion object is empty, so anything that opens this screen has to build the Bundle itself. I will add a static factory that takes a CheckupResultTopicResponse, wraps it with Parcels and stores it under the "model" key. Using Parcels keeps the response type as it is instead of making it Parcelable. The key has to match whatever onCreate reads into checkupResultTopicModel, which is probably "model", and I need to confirm that. A test should open the fragment through the factory and check that the same topic comes back out of the arguments. @JvmStatic makes the factory callable from Java as a static method on the class itself, not only through Companion.